In the contest results list, a recycled row can briefly show the previous winner's high-quality drawing. Sometimes the full image never appears, or it lands in the wrong view, because the pretty drawing view stays hidden. The full-resolution drawing should reliably replace the thumbnail in the right row.

Right now, when binding a row, I hide both mIVdrawingPretty and mIVdrawingThumb and then load the thumbnail. In the thumbnail's completion callback, if the URI contains "https://t", I kick off the full-size load with mData.imagePath into the callback's `view` argument using a bare SimpleImageLoadingListener. That `view` is probably the thumb view, so the big image goes into the thumb slot. mIVdrawingPretty is never made visible, and changeLayout is never run for the big bitmap. Also, a full-size load started for an earlier item can still finish into mIVdrawingPretty after the row is recycled.

So when I reset the row, I cancel any pending display task on mIVdrawingPretty. The follow-up load should target mIVdrawingPretty explicitly, with a listener that calls changeLayout on the loaded bitmap and then shows the view. A test should bind a recycled row and confirm that only the current item's pretty image appears, sized and visible.